Several test classes each keep their own copy of a helper that checks which form fields a request sent, and the copies behave differently. Some URL-decode the body and match whole fields; others do a raw substring match. One consistent check for the whole suite is wanted, so assertions mean the same thing everywhere.

HomeTest has a private sent(method, fields...) that URL-decodes the request body and wraps it in "&" so each field must match as a whole "key=value" pair. ShopTestCase has its own sent that reads the raw body and uses a plain contains, so "code=1" would pass against "code=123456", and encoded values would not match. AccountTest has a private body() and hand-written contains chains. Because the three disagree, the same assertion can pass in one class and fail in another.

I'm moving the decoding body(method) and the strict sent into AppTestCase, the common base, and deleting the copies. HomeTest then drops its URLDecoder import, and ShopTestCase drops assertTrue. AccountTest's checks become sent calls. Shop tests that relied on loose substring matching may now fail and need a look. The decoded body stays as the assertion message so failures show what was sent.